The login code compares results against bare numbers. A server status of 2000 means success, and login event results are 1 for success, 2 for cancel, 3 for denied and 4 for fail. These literals are repeated across the login activities, the social and WeChat handlers and the event sender, so their meaning is unclear and they can drift apart. Each of these checks should use one shared, named definition, and behaviour should stay exactly as it is.

In the login activity, the test-login subscriber builds a `LoginResult` only when `getStatus() == 2000`, and `handleLoginResultEvent` switches on `case 1` to finish and start `MainActivity`. The same 2000 appears in the WeChat and social handlers, in both the login check and the server-list checks. `WolfEventSender` sends `LoginResultEvent` with 1, 2, 3 or 4, and the other login activity matches 1, 3 and 4. Nothing ties the sender and the receivers together apart from the comments that explain the numbers.

I'll give the server success code a single name on `BaseResult` in the net package, since every result type is checked against it. The event codes belong on `LoginResultEvent`, because that class is what both sides share. Putting them in a separate constants class would take them away from the type they describe. The switch cases need compile-time constants, so the event codes must be `static final int`. The values must stay exactly 2000 and 1 through 4. A test should check that the sender's events still route to success, denied and fail as before, and that status 2000 is still the only success.